When a finished update download needs the "install unknown apps" permission and the user comes back from the settings screen without granting it, the update screen stays stuck and the user can't retry. The screen should return to its normal ready state, with "Update Now" enabled again, so the user can try the install again.

Today, when the download completes and installs aren't allowed, AppUpdateActivity sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for the package. In the result handler, it only acts if the permission is now granted: it looks up the file via getUriForDownloadedFile and calls doInstall. If the user returns without granting it, nothing happens. The UI keeps whatever in-progress state the download left it in, and the button is never re-enabled. The fix is small: add an else branch that calls the existing resetState(). That helper probably already restores the button and its "Update Now" label, so I reuse it rather than reshaping the UI by hand. I still need to check that resetState doesn't also throw away the stored download in a way a later retry depends on.

The test should then cover the full round trip. First, cancel from settings and assert that btnUpdate is enabled and reads "Update Now". Next, complete the download again and confirm that a second permission request starts. Finally, grant the permission and check that the install begins.